The parameter names of the SOS contacts setter no longer describe what the API call receives. It takes a serial number and two phones, while the request carries a device ID, the contact names and the phones. This misleads anyone who calls it. The names and the inline comment should match what is actually sent.

Today setSosContacts takes serialNumber, phone1 and phone2 and passes all three straight to apiService.setSos. It shows the network_analysis dialog and registers the request under "wisebrave/setSOS". The comment says both numbers go in one call. As far as I can tell the endpoint really wants the device ID, then the names, then the phones, with all contacts bundled together. So the labels invite callers to put a second phone where a name belongs. The sibling presenters for bracelet contacts, face gathering, orders and fences have the same kind of mismatch, and I am correcting them in the same pass.

I'm only renaming the parameters to deviceId, name and phone and rewording the comment. The order stays as it is, because the arguments are positional. Reordering or splitting into more parameters would silently break every call site. I still need to check each caller of setSosContacts to confirm it passes the device ID first and the joined names second. A test should pin down that setSos receives the three values unchanged and in the same order.